In the picture-adding code of EditDataActivity, the count of remaining picture slots sits in a variable named `i`, right next to a loop counter `j`. The name hides what the number means and invites mix-ups. Give it a descriptive name. Behaviour must not change.

When the adapter holds fewer than 7 entries, the code computes 7 minus the adapter's data size. That value is how many new pictures still fit, since the add tile takes one entry. If the picked list is longer than that, it inserts only that many, each just before the last entry. The value lives in `i`, which reads like an index and sits beside the loop counter `j`, so the loop bound is easy to misread. The comment above it also has to say what `i` means. The cleanest fix is to rename it `freeSlots` and reword the comment to use that name. I don't plan to pull 7 out into a constant or change the comparisons, because this is meant to be a rename with no change in behaviour.

The same pattern with a cap of 10 shows up in ServiceTwoFragment as `i1`. I'll rename that to `freeSlots` too so the two places read alike. Because behaviour stays the same, a test would only need to confirm that with 3 pictures plus the add tile, picking more than 3 adds exactly 3.